Some methods in SearchFragment store a value in a local variable and then only return it or copy it into a second variable. This adds noise. A lint pass is cleaning up similar patterns across the app, and this file should read more directly without any change in behaviour.

In the dialog callback, the pinyin conversion result goes into a local `pinyin`. It is then copied into `final String Pinyin` so the anonymous `OnViewBack` can capture it. The helper that strips punctuation with a regex puts `matcher.replaceAll("")` into `string` and returns that. Both temporaries are redundant. I'll assign the `Bopomofo4j.pinyin(...)` call straight to the final `Pinyin`. The inner class only needs that one variable to be effectively final, and it stays declared final. The helper will return the `replaceAll` result directly.

I'm keeping the odd capitalised names `Word` and `Pinyin` as they are, because renaming them would reach into code I'm not touching. The regex, the call arguments and the order in which the dialog is dismissed all stay as they are. No test should see a difference. If I check anything, it is that the search dialog still shows the same pinyin and that punctuation is still stripped the same way.